The celiac awareness levels screen does not fit the rest of the app. Its fragment depends on the old `app.fragment` compose helper and on `SuccessPaymentFragment` in `app.dispatch2`. The back-press callback cannot reach the fragment's view model. Back on this screen should go through the view model with the map-legend flag the screen was opened with, and the project should build cleanly.

Today the fragment imports createComposeView from app.fragment and holds its CeliacAwarenessLevelsViewModel as a private delegated property. The back callback casts the target to CeliacAwarenessLevelsFragment and reads `viewModel.value`, as if it were a Lazy. That lookup does not fit a property delegated with `by viewModels()`. The view model's showMapLegend is private and it has no onEvent, so a back press cannot be routed through it. I'll make the fragment's viewModel non-private so the callback can read it directly and drop `.value`. I'll point the compose helper import at app.compose.

The fragment's list of screen names refers to SuccessPaymentFragment only through its simpleName. I'll write that entry as the literal "SuccessPaymentFragment", which keeps the name the same and drops the import of the app.dispatch2 class. Any other references to that class still need checking. A test should check that a back press on this screen hands onEvent a BackNavigationEvent carrying the saved IS_MAP_LEGEND value, and false when the key is missing.